The directory ID health check never verifies the vault's root content directory. It only looks at the content directories of the subdirectories it finds. If the root's directory under "d" is missing, the check reports nothing critical, and then fails with an I/O error when it tries to list a directory that does not exist. A missing root is the most serious damage a vault can have. The check should report it as a critical result that gives the root's directory ID (the empty string) and its encrypted path, and then move on without failing.

Today `check` calls `walk` with `ROOT_DIR_ID` and opens a directory stream on `contentDir` for that ID straight away. Inside the loop, for each node that has a `dir.c9r` file, `walk` reads the child ID and resolves the child's content directory. It emits a `DirIdResult` (GOOD if the directory exists, CRITICAL if not) and recurses only when it exists. So the existence check and the result are tied to the parent's loop, and the root has no parent. Nothing checks the root's existence, and if it is gone, `newDirectoryStream` throws. That exception is then wrapped into an `UncheckedIOException` rather than becoming a diagnostic.

The cleanest fix is to move the existence check and the result emission to the top of `walk`, so every directory, including the root, reports on itself. The method then takes the path of the dir ID file that pointed to it, and the loop only reads the child ID and recurses. The root passes null for that path, which is the honest value because the root has no dir ID file. I considered adding a special root check in `check` and leaving the loop as it is. That would duplicate the contentDir/isDirectory/result logic in two places. Making the directory report on itself removes the duplication and keeps the order natural: the root's result comes first.

The null dir ID file breaks `details()`. `Map.of` rejects null values, and calling `dirIdFile.toString()` would throw a NullPointerException before that. I'll build a mutable `HashMap` holding the dir ID and encrypted path, and add `DIR_ID_FILE` only when the file is non-null. Consumers reading that key for the root result will get null. That seems right, but callers that assume the key is present probably need a look. Child behaviour stays the same: a missing child directory still yields one CRITICAL result and no recursion, and existing ones still recurse.

The health check test should keep its current assertion: deleting one child's content directory produces exactly one CRITICAL result carrying that child's ID, and every other result is GOOD. It should also delete the root's content directory (hashing the empty dir ID) and confirm three things: the first result is CRITICAL, `DIR_ID` is "", and `ENCRYPTED_PATH` equals the deleted path. It should also confirm the run finishes without throwing. Pulling the delete and run-all-checks steps into helpers in the test keeps both scenarios readable.